The view-binding classes look up their child views through a project-local helper, ViewLookup.findViewInGroup. This file is CourseAuthorItemBinding, the binding for the course author item. Other bindings use other local helpers and base interfaces. I want these bindings to use the standard AndroidX view-binding lookup, the same one every other Android project uses. That way they no longer depend on a private shim that has to be kept in sync. Behaviour must stay the same: a missing required view still makes inflate fail.

Right now CourseAuthorItemBinding already implements androidx's ViewBinding, but it resolves each child through ViewLookup.findViewInGroup(root, id). Inside the missingId block, the id variable is set before each lookup, and a null result breaks out so the missing ID can be reported. author_information and divider are looked up only to enforce their presence. I don't want to touch any of that structure. The only thing to change is where the lookup comes from: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id for all five views. I'll keep the local variable types as they are. That relies on findChildViewById being generic, the same way the untyped assignments already rely on findViewInGroup being generic, so no casts are needed.

The same swap has to happen in the sibling bindings too. ChooseBookmarkItemBinding, BookItemBinding, QuizOverviewBinding2 and QuestionsAnsweredCardBinding each use a ViewLookup variant, and a couple of them implement a custom root interface that should become ViewBinding. Once nothing references the local ViewLookup helpers, they can probably be deleted, but I still need to check for other callers. For tests, inflating each layout should produce a binding with non-null fields. Inflating a layout with divider or author_information removed should still throw, and the message should name the missing resource.